The failure-handling helpers take the parsed JSON error body in a parameter called responseString. The same misleading name appears in BaseActivity, BaseFragment and the JPushSettingService failure callback. Anyone reading or calling these methods is led to expect raw text, but the value is a JSONObject that may be null. Please give this parameter a name that says it holds the error payload, and use that name the same way in all of these places. Behaviour, log output and the user-facing messages must stay exactly as they are.

In BaseActivity, showFailedRequestToast and showFailedRequestStatus take (int statusCode, Throwable throwable, JSONObject responseString). If the object is null, they build the message from HttpClientHelper.getFailureResponse. Otherwise they wrap the object in JsonResponseUtil and use getMsg, falling back to getErrorDesc when msg is "". The name responseString comes from the string-flavoured onFailure overload, but here it holds a JSONObject. That is the whole problem: a misleading identifier, not a logic bug.

I'll rename the parameter to errorResponse, which is probably the name the JSONObject overload of JsonHttpResponseHandler.onFailure uses. That keeps our helpers consistent with the callbacks that feed them. I'll apply the same rename to BaseFragment.showFailedRequestStatus and to the anonymous handler's onFailure in JPushSettingService. While I'm in that service, I'll also fix the AccessToken parameter of getUserInfoRequest to accessToken. Parameter names are not part of a Java method signature, so overrides and callers compile unchanged. I still need to check whether other subclasses override these helpers with the old name, but that would only be a style mismatch.

The log format strings still print "responseString = %s". They are user-invisible text, and changing them could break anyone grepping the logs, so I'll keep them as they are. The null check, the empty-msg fallback and the closeRequestDialog call stay exactly as they are. There is nothing new to test. The existing behaviour worth pinning down is the null-body path, the msg-empty fallback to error_description, and the non-empty msg path, all of which should produce identical strings before and after.